On the new card PDF screen, tapping a button is meant to lock it briefly and then make it usable again. Instead, after the delay the button seems to get tapped a second time rather than just being re-enabled. This can repeat the action. Users should get one action per tap, and the button should become usable again afterwards.

In NewCardPdfFragment the click handling posts a runnable with postDelayed on the clicked view. After 400 ms that runnable calls clickedView.click(). The nearby comment says the helper "is expected to restore it", so the intent is clearly to undo an earlier lock. The view is probably locked with the disable helper, which the file already imports. But click() most likely fires the click again, so the same handler runs twice. Meanwhile the view may stay locked. The fix is to call the enable helper in that runnable and to import com.bank.enable in place of com.bank.click. I would not drop the delay or rewrite the debounce; the delay and the lifecycle-bound callback already do what is wanted. Only the restoring call is wrong.

The delayed runnable is still bound to the view lifecycle, so a detached view should not be touched. It is worth checking that the comment about the view being "clicked again" gets reworded, because it now misdescribes the behaviour. The MessengerBottomSheetDialog import serves no other edit in this file and needs checking. A test should click the view once and check that the handler runs exactly once. It should also check that the view is disabled straight after the click and enabled again after 400 ms.